The notification UI lambdas return core.UnitResult.INSTANCE, not kotlin.Unit.INSTANCE. They implement Kotlin function interfaces whose callers expect the real Unit value, so these lambdas should return kotlin.Unit throughout the notification UI package.

LazyListLambda implements Function2<Object, Object, Object>. Both switch branches return UnitResult.INSTANCE from core. One branch runs or skips the lazy-list item group. The default branch forwards to CommonUtils.NotificationList with updated changed flags. Code that checks the result against kotlin.Unit, or casts it, gets the wrong object. Sibling classes have the same problem: InvokeCallback, TextLambda, DelegatingLambda, ContentWrapper, NotificationItemContent, NotificationListItems and NotificationSelectionHeader. I'll change the import to kotlin.Unit and return Unit.INSTANCE in every branch, so they all agree.

I'm not adding an adapter that maps UnitResult to Unit. Returning Unit directly is simpler and matches what the Function types promise. The composition logic stays the same: flags, argument order, and skipToGroupEnd. After this I still need to search for any remaining use of core.UnitResult and decide whether the type is still needed. A test should invoke each lambda branch and assert that the result is identical to Unit.INSTANCE.